The class in com.elveza.android.fund.funduser that holds color resource ids is named `Color2`. The name says nothing about what it contains. Callers across the funduser screens, adapters and text watchers should refer to it by a clear name so the code reads plainly and fits with the sibling `IdRes` and `LayoutIds` holders.

Today every caller imports com.elveza.android.fund.funduser.Color2 and passes fields such as `transparent`, `white`, `grey_cccccc`, `gray_c7c7c7`, `shine_blue`, `keyword_highlight` and `fundtrade_bg` to `getResources().getColor(...)` or, in the gesture pattern activity, to `titleBar.setSelfBackground`. The "2" suffix is unclear. Next to `IdRes` and `LayoutIds`, a name like `ColorIds` states what the class holds. Renaming the class is cleaner than adding an alias that forwards to it, because an alias would leave two names for the same ids.

The rename is purely mechanical. Each import and each qualified reference changes, and the field names and values stay the same. That means the gesture pattern activity, its reset listener, the search and bank-card adapters, the code watchers and the account-opening activities all need touching, along with other files that reference the class. The holder class itself also has to be renamed. I still need to search for any leftover `Color2` references. The project compiling cleanly is the main check. A light UI pass confirming the button enable and disable colors and the transparent title bar are unchanged would cover the rest.